Many of the page's UI calls have nothing to go through on the common calls interface. These include pull-to-refresh on/off and its status, the wait cursor, the caption button, taking over the back key, the admin switch, the title image, keeping the screen on, screen orientation, the app info screen, refresh requests, forcing the web view to re-render, opening internal screens and the tutorial. A tapp that sends one of these gets no effect today. Each call should reach the main screen's UI handling and act there. When no UI handling is available, the call should be ignored quietly and any question answered with a sensible default.

ChaynsCalls is the facade that every call object reaches through bci.getCallInterface(). Its UIFactory region already forwards a few actions, such as hiding the FAB button. Each forwarder looks up the factory with get(UIFactory.class), checks it for null, and delegates. The facade has no entry for pull-to-refresh, the wait cursor, the caption button, back-key handling, the admin switch, the title image, keep-screen-on, orientation, the app info screen, refresh requests, web view re-rendering, internal activities or the tutorial. So the new call classes, such as ShowCaptionButtonCall, ShowBackButtonCall, SetAdminSwitchCallbackCall, SetScreenOrientationCall, ShowWaitCursorCall and ShowTutorialCall, have nothing to invoke.

I want one thin forwarder per action, in the same shape as the existing ones. The calls could fetch the factory themselves, but the call classes only ever talk to ChaynsCalls. Keeping the lookup and the null check in the facade leaves the calls small and keeps the "no factory, nothing happens" rule in one place. One method is different. enableAdminSwitch belongs to UiActionFactory, not UIFactory, so its forwarder looks up that factory. I still place it beside registerSetAdminSwitch, with a short comment saying why, so the two admin-switch methods are read together.

The getters need defaults for the case where there is no factory. isPTREnabled returns false. getScreenOrientation returns -1. getSavedScreenOrientation returns -2, which SetScreenOrientationCall reads as "nothing saved". That call saves the current orientation only when the saved value is -2. It then sets the new orientation and answers with the orientation it reads back. With no factory it would save -1, but the save and set calls do nothing in that case, so this is harmless. -2 has to stay distinct from every real orientation value the factory can return. Otherwise a saved orientation could look like "none saved" and be overwritten.

Several parameters pass through as boxed values that may be null: timeOut and text for the wait cursor, and tutorialId and insets for the tutorial. The factory must handle those, and the facade does not unbox anything. registerSetAdminSwitch is also called with a null callback on purpose, to end the takeover. That null has to reach the factory unchanged and must not be treated as a missing factory. Likewise, unregisterBackButtonClick and onBackButtonPressed are forwarded so the host can release or trigger the back-key takeover.

More work is needed elsewhere. The UIFactory interface needs all these methods, and its main-screen implementation needs to carry them out. That includes restoring the saved orientation when the web view resets the page. The new call classes need to be wired to their command names. The web view also needs to drop the back-key and admin-switch callbacks when the page changes. I still need to check exactly where that happens.

Tests should drive the calls through the tapp page and look at the main screen. For example, ENABLE_PTR with enable false must leave the swipe-to-refresh view disabled, and IS_PTR_ENABLED must answer its callback. Going by the imports, the tests probably also check that the activity's requested orientation changes and is answered, that the caption button shows its title, and that the title image toggles. They probably also check that an internal activity or a toast appears when asked.